Two problems in Sender. Deleting a sender leaves some of its per-sender preference keys in SharedPreferences: the organisation name, local storage provider, display count, message format and LED colour. Also, saveNewMessages hands the same messages to the local store again on every call, because nothing records that they were already saved. Removing a sender should clear all of its settings, and each new message should be stored only once.

The removal routine rewrites "SenderIds" and then removes a fixed set of "<senderId>.<field>" keys before a synchronous commit. That set covers name, the check and refresh intervals, ring, ringtone, led and others. It misses orgName, localStorageProvider, displayCount, messageFormat and ledColor, which are probably written elsewhere in the class under the same prefix; I still need to confirm those key names. If they stay behind, they could be read back if the same id is used again, so I will add them to the same editor before the commit.

saveNewMessages collects every message whose isNew is true and passes the batch to getLocalStore().saveMessages. It never clears the flag, so a second call saves the same messages again. I will clear isNew only after saveMessages returns normally. If the save throws, the method returns false and the flags stay set, so a retry still includes those messages. SentList has the same routine and needs the same fix. Its parseXML should also return the save result rather than always true. A test should check that a second call stores nothing new, and that flags stay set when the save throws.